The detail screen for a zkpt entry, like many activities and adapters in the app, casts every looked-up view by hand, for example `(TextView) findView(...)`. The view-lookup methods already return the type being assigned, so these casts add only noise and trigger redundant-cast warnings. The lookups should read cleanly and behave exactly as they do now, in the same style across the codebase.

In `success`, when data is non-null, the code looks up the image and nine TextViews through `findView`, wrapping each call in an explicit cast. Platform `findViewById` is generic on current SDKs and infers its type from the assignment target. `findView` is probably a generic helper in the base activity, but I need to confirm that before dropping the casts, or the code will not compile. Given that, the casts are redundant. I'm removing them rather than suppressing the warning, because the same pattern runs through the adapters' ViewHolder setup and other activities, and a consistent cleanup is simpler than annotations scattered everywhere.

Behaviour should not change. The compiler still inserts a checkcast for the declared variable type, so a layout mismatch still fails with a ClassCastException at that point. Calls whose result is used as a plain View, or chained directly without an assignment, need a look, because inference won't pick a subtype there. The sibling adapters and activities get the same treatment, along with a useless `(int)` on an int argument in one adapter. The test is that the build succeeds and this screen still binds the face image and text fields as before.